In the topic course list, if a subject such as 数学 is picked and then a grade from another section such as 初二 is picked, the old subject choice should not carry over. Both the request and the label should fall back to all subjects, showing "初二·全部科目". There is no test pinning this down yet.

The activity shows a grade filter grid, a subject filter grid, a topic grid, and a label in txt_grade_subject. Picking a subject narrows the topics, and picking a grade in another section changes which subjects exist. A subject chosen for the old section may not apply to the new one. If it were kept, the request would ask for a stale subject and the label would say something wrong. What happens today depends on the activity code, which I still need to check. Whatever it does, I want this behaviour covered by a test.

The test opens list 1 and waits for the two topics. It picks 数学 and waits for one topic, then picks 初二. It then waits until the single topic is 初中物理专题, which shows the request went out without the maths subject. Last, it checks that the label reads "初二·全部科目" and that only 全部科目 is selected in the subject grid. This uses the existing helpers position, titles, selected and waitFor.